The methods on MmsApp that start a background task and reconnect to a running one are misnamed. Starting a task calls attachKeyStore, and reconnecting after recreation calls detachKeyStore, which reads as the opposite of what it does. Callers are misled, so the names should say what happens.

Each TaskCallback activity starts its work through app.attachKeyStore(context, callback, title, message), passing either null or a progress title and message. In onRestoreThreadState, when the saved threadTaskRunning flag is true, it calls MmsApp.getInstance().detachKeyStore(this, this) to hand the new instance to the task still in flight. So "attach" starts a task and "detach" reattaches. Neither name matches its effect, and "KeyStore" has nothing to do with the generic thread task. I rename them to runThreadTask and attachThreadTask. This is a pure rename: arguments, call sites and the guards on threadTaskRunning stay as they are, so behaviour should not change.

The method definitions in MmsApp need renaming too. Every activity using the pattern needs updating, including KeyManagementActivity, ViewMyKeyActivity, LoginActivity, the key and settings screens and SplashActivity. The Javadoc in KeysIHaveActivity that names the method also needs the new name. I still need to search the project for any remaining callers. A compile is the main check, plus a rotation test confirming the callback reconnects to a running task.